In the settings screen, the two preference click handlers (the connect preference and the reset preference) name their parameter with an unclear placeholder, arg0. I want it renamed to something meaningful so the code reads clearly and matches the rest of the project, with no behavior change.

Both anonymous Preference.OnPreferenceClickListener implementations override onPreferenceClick with a parameter named arg0. The name says nothing about what the argument is. Neither body refers to it: the connect handler builds a LoginFlow through LoginFlow.constructDefaultLoginFlow, and the reset handler clears storage and then calls Preferences.resetPreferences(false). So the name is only noise for whoever reads the code. I'll rename it to preference, which matches the parameter type and the name the Android API uses for it.

This is a rename with no behavior change. I don't touch the handler bodies or their return values. I still need to check that no local variable named preference in the enclosing scope gets shadowed in a way that confuses readers. The bodies never use the parameter, so a shadowed outer variable would not change behavior, but it could still mislead. No new test is needed. The existing settings behavior for connect and reset should stay exactly the same, and compiling is enough to confirm nothing else broke.